The shared screen scaffolding components use inconsistent, vague parameter names (statusBarColor, navigationIcon, identifierButton, screenName, webContent, and others). Callers are hard to read and to keep in line with each other. Give these parameters clear, consistent names that say which part of the screen and which view id they control.

The speed-benefits screen passes its top-bar configuration to the shared scaffold. It uses statusBarColor for the bar colour, navigationIcon for the close drawable, identifierButton and identifierTitle for the view ids, onNavigationClicked for the close action, and title for the text. Nothing says that these all belong to the top bar, and "statusBar" is misleading because the colour applies to the top bar. The base more-detail screen has the same kind of naming problem: screenName is really a view-id prefix, webContent renders a WebView, and BaseFaqItem's content is HTML. That screen also drops selectedItemBackgroundColor and dateText from its call, so it probably relies on defaults now, which still needs a look.

I rename the parameters at their definitions and then update every caller. This is not only a rename: the arguments still passed keep their values, but the more-detail call also drops selectedItemBackgroundColor and dateText. I still need to search the rest of the project for other callers of the scaffold so none still use the old named arguments. Compilation is the main check. Existing UI tests that look up the "$screenName-top-bar-button" and "$screenName-top-bar-title" ids should pass unchanged.